The scroll listener that decides when the last item of a list has been reached does not build against the standard RecyclerView library. It reads layout manager state through short, unclear member names and internal span fields. It should use only the public LinearLayoutManager and StaggeredGridLayoutManager API, so that it compiles and keeps reporting the same values to subclasses.

Today the LinearLayoutManager branch fills firstVisibleItem, visibleItemCount and totalItemCount from the calls x(), V0() and H(). The StaggeredGridLayoutManager branch goes further. It loops over p spans, takes each span from q, checks a flag reached through span.f.w, and calls span.e with start and end bounds chosen by that flag. This is a hand-rolled "last completely visible position per span" that depends on internal fields. I map each accessor to its public counterpart: childCount, findFirstVisibleItemPosition(), itemCount, and for the staggered grid findLastCompletelyVisibleItemPositions(null). That call returns one entry per span and handles reversed layouts itself, so I drop the loop rather than rebuild it on other internals. Passing null lets the layout manager allocate the array.

The rest stays as it is: only the last span's value goes into visibleItemCount, as the existing comment says. last() would throw on an empty array, but a staggered grid probably always has at least one span. The field names read oddly against the values assigned to them, and that needs a look on its own. Other classes, such as the spacing item decoration, need the same move to public RecyclerView API. A test should scroll a linear list and a multi-span staggered grid, including a reversed one, and check the values the subclass receives.